The book-list cells in the store rows cannot tell which list style or row theme they are shown in, so they cannot adjust their look. The list header's style code (now a string) and the row theme should be available to each cell when it is created.

Today StoreBookAbstractAdapter's setHeader stores the header in both header and headerInfo and does nothing else. The cells have to reach through the header to find its style, and nothing on the adapter holds a theme at all. Response141's header style is changing from int to String, so this is a good moment to keep that code on the adapter as a string. The view holder base is getting applyStyle and applyTheme, so the adapter needs style and theme fields to hand over when it creates a holder.

I'll add the two fields and set style inside setHeader. A null header must give a null style rather than throw. The theme field is only declared here, so whatever sets it still needs a look.

Other work follows from this. The subclasses' onCreateViewHolder should call applyStyle and applyTheme. I should also check whether setHeaderInfo needs to set style too, and find every caller that compares the style as an int.

A test should pin down two things. setHeader(null) leaves style null. A header with a style code gives that same string to newly created holders.